The two spinner listeners in the URL-editing activity, splistener and splistener2, have callback parameters named arg0, arg1, arg2 and arg3. These names say nothing about their role. A reader has to recall the AdapterView callback signature to see that one argument is the selected row view and another is the selected position. The same kind of naming appears in related screens, such as a Handler's message parameter and a Bundle built by hand. Parameters should have descriptive names so the selection logic reads clearly, with no change in behaviour.

Right now splistener's onItemSelected casts arg1 to a LinearLayout and reads the TextView at child index 1 to set clientType. splistener2 compares arg2 against 0 and 1 to choose one of two preset pageurl values and leaves pageurl as it is for any other position. Both onNothingSelected methods take arg0 and only log through tag. The logic is fine. The problem is that arg1 and arg2 hide what they stand for, and the comment above splistener even says "arg1 is a row built by MyAdapter".

I'll rename the parameters to match the AdapterView.OnItemSelectedListener contract: parent, view, position and id. I'll update the comment so it refers to view. I'm only renaming. I won't change the cast, the child index or the position checks, because any tidy-up there could alter behaviour. That includes guarding the cast or switching to parent.getItemAtPosition. The `id` parameter now matches a common field name, so I should check that nothing in these anonymous classes depends on an outer `id`. Neither body reads id, so nothing is shadowed in a way that matters. The other files get the same treatment. WebViewActivity's handleMessage parameter becomes msg. In VideoViewFullScreenActivity.setMoudle, the local Bundle is renamed to data, because calling it savedInstanceState misleadingly suggests Activity state.

Nothing else has to move, since parameter names are not part of any signature callers depend on. A test should confirm that the behaviour stays the same. Selecting the "stb" row still sets clientType to "stb". Positions 0 and 1 still set the two preset pageurl values, and any other position leaves pageurl untouched. Nothing is stored until bu3 or bu4 is pressed.